The picture picker's scan of the media store breaks on some rows. When a row has no file path, the scan fails instead of skipping that row, so the grid and folder list may never fill. Also, when a row's modified date cannot be read, the image is given a date in the wrong unit. That date is far larger than every real one, so the image sorts or compares as if it came from the distant future. Rows without a path should be quietly left out. Images with a missing date should get "now" in the same unit as the rest.

Both scan loops in the presenter, the one that builds folders and the one that builds the flat image list, work the same way. Each reads DATA, DATE_MODIFIED and _ID from the cursor and builds a File from the path. It then checks `file.exists() && path != null`. That null check comes too late, because `new File(null)` throws a NullPointerException before the condition runs. So one row with a null DATA column aborts the whole scan rather than being skipped. The date fallback has a different fault. DATE_MODIFIED is stored in seconds, but the catch branch assigns `System.currentTimeMillis()`, so a row whose date fails to parse gets a value about a thousand times too big. A null column ends up in that branch too, because Long.parseLong(null) throws NumberFormatException.

I could wrap the File construction in another try/catch, but a plain null test before building the File is clearer. It also keeps the skip in one condition: `file` is null when the path is, and the row joins no folder unless the file is non-null and exists. The date fix is to divide the millisecond clock by 1000 so the fallback matches the column's unit. I will update the comment above the date parse to name seconds. The id fallback to 0 stays as it is. Both loops get the same two fixes, since they share the pattern and a partial fix would leave one path still crashing.

A test should feed the activity a media-store cursor holding a row with a null path and null date next to a valid row that points at a real file on disk. It should check that the scan finishes and the grid adapter fills, and that the valid image's folder shows up in the folder popup with its count. I will give that folder a name containing brackets, to check that the folder label keeps the whole name and colours the trailing count correctly. That labelling probably lives elsewhere and still needs a look.